The download-area selection screen still depends on pieces of the map UI that are being retired: the title-bar behavior type, the toolbar layout wrapper, a `defaultFlag` view in its overlay layout, and the old sheet-state listener. It needs to work on the current pieces. The camera padding has to keep following the drawer as it slides. The top inset has to cover the toolbar plus the overlay's top bar. Back on the "select area to download" header has to leave area selection for the main map, the way the measure tool's close does.

Today `getOverlayEdgeInsets` takes the visible height of `toolbarLayout?.toolbarView`, falling back to `mainToolbar`, and adds the bottom of `binding?.defaultFlag`. The left and bottom insets come from the bottom sheet's `getVisibleOffsets()`. The `lifecycleListener` is a `SheetStateListener(this, 0)`, and `getRoutePlanner` wraps the title string in a `TitleViewBehavior` whose action is `FunctionConsumer(this, 0)`. These are the hooks the neighbouring behaviors are moving off. `WaypointMarkingBehavior` now registers a callback through `addOffsetListener` that recenters the camera. `MeasureActionListener` closes by calling `mapFragment.showMainMapBehavior()`. `RoutePlanningBehavior` hands its header to `mapFragment.setToolbarState`. This file should follow the same pattern rather than keep the old types alive.

For the inset I read `mainToolbar` directly. The rest of the work treats it as the one toolbar, so the wrapper fallback is probably no longer needed. I take the top bar's bottom edge from a `topBarBarrier` in the tile-size overlay layout in place of `defaultFlag`. A barrier tracks whatever the top bar holds, so the inset stays right if that content changes. This means the overlay layout needs a view with that id, which I still need to check. Both values still fall back to 0 when missing, and I am rewording the KDoc to match.

The sheet listener becomes a boolean callback that calls `recenterCamera(false)`, so every drawer offset change reapplies padding from `getOverlayEdgeInsets`. I ignore the boolean, as the waypoint listener does. It is probably registered and removed with the offset-listener calls in show/hide, and I need to confirm those calls accept the new type. Passing `false` presumably means no animation, which suits a call that fires on every slide step. I considered keeping `FunctionConsumer` as the back handler. A plain `View.OnClickListener` that calls `showMainMapBehavior()` states the intent directly and matches the measure tool. If `FunctionConsumer` index 0 did more than leave the screen, that extra work needs a check.

Tests should pin down three things. With a visible toolbar and a laid-out top bar, the top inset equals the toolbar's visible height plus the barrier's bottom. With the binding gone, the top inset is the toolbar height alone, and left and bottom are 0 when no sheet fragment exists. A click on the header's back action switches the map fragment to the main map behavior. Dragging the drawer should visibly shift the camera padding during the slide, not only once it settles.